The team news view interface uses method names that do not match what the methods do. setLoading drives the pull-to-refresh spinner. setRefreshing adds or removes the paging footer. showEmpty reports a load failure. showLoadError announces the last page. showEmptyState shows a failed-item footer. Anyone reading the presenter has to open the fragment to learn what each call means, and that invites bugs. Each method on the view should be named for the behaviour it has, with no change to runtime behaviour.

Right now the fragment's setLoading(isRefreshing) toggles the SwipeRefreshLayout. setRefreshing(canLoadMore) posts either addLoadingItem or removeFooter to the RecyclerView. showEmpty puts the inline error in place of an empty list, or shows a toast when items already exist. showLoadError shows the "last news" toast and removes the footer. showEmptyState adds a failed item. The names are shuffled, and the worst case is setRefreshing, which sounds like the swipe spinner but actually controls the paging footer. I'll rename all of them, matching each name to its body: setRefreshing for the spinner, showLoadingItem for the footer, showLoadError for the failure display, showLastPage for the end-of-list toast, and showFailedItem for the failed footer.

Two of the names are reused for a different purpose, setRefreshing and showLoadError. A partial edit could still compile and quietly call the wrong behaviour. So the TeamNewsView interface, the fragment overrides, and every call in TeamNewsPresenter all have to change together: the onErrorMessage branches, the empty-page path that calls blockLoading, the success path, setTeamId, and onLoadMore. Other implementers of TeamNewsView, such as test fakes, probably need the same renames; that still needs a look. The comments in the fragment that point to setRefreshing as the reason for posting and as the way to re-enable paging have to name showLoadingItem instead.

The logic stays the same. A test should mock the view and check the mapping. A first-page error calls setRefreshing(false) and then showLoadError. An error during a later page, when not refreshing, calls showFailedItem. An empty result calls showLastPage. onLoadMore calls showLoadingItem(true).